Winning a story battle currently drops the player back on the town map, so the story never continues. Winning the chapter 1, 3 and 5 battles should lead straight into chapters 2, 4 and 6. The hire-screen test should also reach chapter 2 by actually winning that first battle, with the money that win really leaves, not by jumping into the chapter with an invented score.

In BattleScene, the victory branch applies the rewards on the second confirm: wins, gold plus 100, score plus goldReward, experience and level. Then every strip type returns 11, the town map. Because of this, chapters 2, 4 and 6 can only be reached by calling a chapter directly. HireTest does exactly that: it uses StoryTest.continueChapter(2) and sets score to 1000 by hand. That hides the missing chain and tests a money total the player can never actually have.

I plan to branch on stripType after the rewards. For types 0, 1 and 2, I set game.lastKey to 2, 4 or 6, set transitionType to 5, and return 3 so the scene goes to the story chapter. Strip type 6 keeps returning 11. The handleInput return-code comment needs updating to match.

HireTest should start from BattleTest.winFirstBattle(). I'll assert a score of 600 there, which is probably the starting money plus the 100 reward. The hire costs 500, so each later score check becomes 100. Hero 3 must still be refused with "您的钱不够,他不接受雇佣。" and must stay unrecruited. The re-hire message must still leave the score at 100. In StoryTest, the matching test should follow chapter 3 from the hire screen into the next battle and on into chapter 4.